The share dialog tests are too tied to details. When WeChat is not installed, they demand the exact install-WeChat toast text, and a whole test demands the exact error code and message an image share hands to the caller's listener. Any rewording or code change breaks them. The suite should check only what matters to the user: the result reported to the caller and the share screen closing.

Today the WeChat-missing test in ShareDialogTest checks three things. It checks the latest toast against "快快安装一个微信客户端吧！", the recorded results against "[分享失败/1/WEIXIN]", and that the started ShareFunctionActivity is finishing. Next to it, imageShareReportsTheFailureToTheCallersListener sets a ShareListener on a ShareHelper. It prepares an image share of "/sdcard/none.jpg", shares to Weixin, and expects exactly "[1001:快快安装一个微信客户端吧！]". Both tests copy the current wording into the tests, and the listener test also copies the code 1001. Those are copy and error-code choices, not the share outcome.

I'll remove the toast assertion and keep the result-list and isFinishing checks, since those describe what the dialog promises. I'll drop the listener test whole rather than loosen it to "some error arrived". A weaker version would still hang on the ShareListener callback shape and add little over the result check that stays. With that test gone, the ShareListener import is unused, so it goes too. The rest of the file's imports, such as ShareManager and ShareResultListener, stay, because other tests still use them. The remaining assertions must still prove the failure reaches the caller with the WEIXIN channel, and that the share screen closes instead of hanging.